The review screen's activity is hard to read and maintain. Many local names are leftovers that say nothing about their role or are plain wrong: title bars named after TOEFL, head-word labels named after "video", a preference value called `txx`, and numbered names like `theme2`, `entry2` and `density2`. The class also opens its own second handle on the app's shared preferences, though it extends a lookup activity that probably already has one. I want the names to describe what each thing is, with one preferences handle, and the screen's look and behaviour unchanged.

Right now the review activity keeps a field named `prefs2`, fills it in the setup path with `getSharedPreferences(Dictionary.prefsName, MODE_PRIVATE)`, and reads the theme into `theme2` and the text-size level into `txx`. `txx` picks the large and small text sizes: level 0 gives 18 and 14, level 1 gives 23 and 16, level 2 gives 30 and 18. Any other value, including the default of 15, leaves the field defaults of 24 and 16. `theme2 == 1` gives a black background and anything else gives white. Display density goes into `density2`, which is set twice in `onCreate` and then used to make `padding` as eight density units.

The trouble is naming, not logic. The "2" suffixes read as if they avoid a clash with something in `LookupActivity`, and `prefs2` really does repeat a `prefs` handle the parent probably already has. The card-building code is worse. The accent-coloured `FrameLayout` that holds a card's title is `toeflView` in the verb card and `toeflView2` in the synset card. In the synset loop, the bold monospace head word and the gray selectable text under it are `videoTextView2` and `videoTextView3`, their params are `videoTextViewParams`, and the string from `Dictionary.getWordText` is `video`. The quiz item is `entry2`. A reader has to trace every use to learn what each one is.

My plan is a rename with no behaviour change. I will drop `prefs2` and its import and read both keys from the inherited `prefs`. I still need to check that the parent's `prefs` points to the same `Dictionary.prefsName` file and is set before this code runs. If it isn't, the reads would quietly fall back to their defaults, and I'd rather learn that now than keep two handles. I'll rename `density2` to `density`, but first I'll check whether `LookupActivity` already declares a field with that name. If it does, I should reuse it rather than hide it with a second field. The redundant second assignment of density can stay for now, since removing it is outside a pure rename.

The new names follow what things are: `backgroundTheme`, `textSizeLevel`, `verbTitleBar`, `synsetTitleBar`, `quizItem`, `headWordParams`/`headWordLayoutParams`, `headWordView`, `wordTextView` and `wordText`. I'm leaving the comparisons, defaults, sizes, colours and listeners exactly as they are. That includes the click handler that passes `cText` to `onSynonymClick` and the branch that hides the word text when `getWordText` returns null.

Edge cases are few because control flow doesn't change. The lambdas capture `cText` the same way the old names did, so they still work. The one real risk is the preferences switch. It affects which defaults appear when the stored value is missing, and it affects startup order if `prefs` is set late in the parent. No other file needs to change for the local renames, but `density2`, like the removed `prefs2`, is a package-visible field rather than private to this class. The removed `prefs2` was package-visible, so I'll search the package for any outside use before deleting it.

A test should check that the output is unchanged. Stored text-size levels 0, 1 and 2 should give the matching large size on the question view and two less than it on the answer view. A missing or out-of-range level should keep 24 and 16. A stored theme of 1 should give a black layout background and any other value white. Padding should still follow density times eight. In the synset card, a null from `getWordText` should still hide the text under the head word.